In the German subtitle selection page, the local names for the button frame sets and the comment describing button order don't match what the buttons are. The frames come from the English SDH, English, Italian, German and Turkish subtitle sprites, yet the code calls them "off", "on", "language", "maximizer" and "dub". This makes the layout hard to read, and anyone reordering or adding a language can easily wire the wrong sprite to a row. The code should describe each button by the subtitle language it stands for, with no change to how the page looks or behaves.

Right now GermanSubtitleLayout builds six SpriteGroupWidget buttons, all attached to items[0] on layer 3. Each one gets a three-entry SpriteFrame array: normal, selected, and selected again, so the active state looks like the selected one. The first array, subsNoneFrames, uses GermanSpriteSheet and is named correctly. The other five take their sprites from SubtitleSprites: subsEngSdh, subsEng, subsIt, subsDe and subsTr. Their variables are offFrames, onFrames, langFrames, maxFrames and dubFrames, though. The comment above the buttons array says the order is "subs none, off, on, language, maximizer, dub".

Those names look like they came from a different kind of page, probably a generic on/off toggle or a dub and maximizer layout. They say nothing about the content here. Someone reading maxFrames has to track it back to subsDeNormal to learn that it is the German row. The comment also says the order "must match the row order above", meaning buttonPositions, and with misleading labels that contract can't really be checked.

I'll rename each array after its language: engSdhFrames, engFrames, itFrames, deFrames and trFrames. I'll rewrite the ordering comment to list subs none, English SDH, English, Italian, German, Turkish. I considered indexing the frames from a table or building them in a loop over the sprite names. That would change structure to fix what is only a naming problem, and the explicit per-row arrays match how subsNoneFrames is already written. Five local renames keep the fix small and easy to review.

The main risk is mixing up a pairing during the rename. Each new name has to go with exactly the sprites its old name held. Each button has to keep the same buttonPositions index, 1 through 5, and the same layer argument 3. Nothing else in the constructor depends on these names, since they are final locals. The spacing oddity noted in the position comment, steps of 42 and then 37 for the last row, stays as it is. The same goes for the background on layer -1 and the single indicator position in this.positions. The stray formatting around the second and third widget constructions doesn't affect behaviour, so I'll leave it alone and not mix whitespace edits into this.

Because the names are local to the constructor, I don't expect any other code to change. Other subtitle layouts probably copied the same off/on/lang naming, though, and they still need a look. If they share the mismatch, they might be worth fixing the same way in a separate pass.

A test should pin down that rendering and selection stay the same. For each of the six buttons, it should confirm that the frame at each state index is the expected sprite: button 1 is English SDH, 2 is English, 3 is Italian, 4 is German and 5 is Turkish. It should also check that each button sits at its buttonPositions entry. Then any future reshuffle that pairs a language sprite with the wrong row fails right away rather than showing up as a wrong label on screen.